MyBidsFragment is hard to read because several overridden methods and locals have meaningless names: parameters like i, i2, str, list, intent, and locals like arrayList and createDialog. A reader of the delete flow or the activity-result handling has to work out what each value is before following the logic. I want these names replaced with ones that say what the values are: positions, URNs, the request code, the result code, the returned data, the sorting name and so on. Behaviour must stay exactly the same, including the 1109 request code and the error-extra handling.

The fragment works, but its overrides use placeholder names. handleItemClicked takes an int called i, which is really the clicked position. deleteItems gets a List<Integer> called list holding adapter positions. It loops with a variable num, collects URNs into arrayList, and builds a DialogFragment called createDialog. onActivityResult has int i, int i2 and intent where the framework means request code, result code and data. onCreateView and setLatestSortingName also use generic names (layoutInflater, viewGroup, bundle, str). The comments already explain intent in domain terms such as positions, URNs and request code 1109, so the names contradict the comments more than they support them.

My plan is a pure rename using the conventional Android names: position, positions, urns, dialog, requestCode, resultCode, data, inflater, container, savedInstanceState, and sortingName. These match the framework's own documentation for onActivityResult and onCreateView, so anyone familiar with Fragment recognises them at once. I could also pull 1109 or the "bundleDeleteAdFavoriteError" key into constants, since the comment warns that 1109 must match in two places. That is tempting. But the key is probably shared with the delete dialog elsewhere, and introducing shared constants widens the scope beyond naming. I'll keep this to renames and leave constant extraction for a separate step once I've checked where else those literals live.

The risk in a rename is shadowing or a missed occurrence. In onActivityResult, intent appears four times in the condition and the error branch, plus the super call. Every one must become data, otherwise the method won't compile, or worse, it could pick up some field of the same name if one exists. The super call must still forward all three arguments in the same order. In deleteItems, the loop variable becomes position while the collection becomes positions. The item lookup must still use position.intValue(), and the null check before adding item.urn stays as it is. I also need to be sure the rename of i in handleItemClicked doesn't collide with a field called position in MyMpListFragment. I'll check the parent class, because a local parameter would shadow it silently.

Parameter names in overrides don't affect the signatures, so the overrides still bind to the parent methods. @Nullable on data and @NonNull on sortingName stay where they are. No callers need updating, since only local and parameter names change. Nothing outside this file should care, though the parent class and the delete dialog factory are worth a glance to keep naming consistent with them.

Edge cases are unchanged by construction. The waiting dialog is still hidden for every result. A null data, a null extra or an empty extra still triggers myBidsController.refresh(). A non-empty error still calls showErrorDialog with myMpErrorDeletingBidsTitle. The dialog still targets this fragment with 1109 and shows under the tag "delete_ads_fragment".

Since the change is behaviour-neutral, existing tests, if any, should pass untouched. If I add coverage, a test would pin down three things. First, deleteItems passes only the non-null items' URNs to deleteDialogFactory.createDialog with AdType.BID.name(). Second, onActivityResult with request code 1109 refreshes on a missing or empty error and shows the error dialog otherwise. Third, other request codes only hide the waiting dialog and call super.